The traffic button in the detail view keeps its on/off state in a field called `isfirst`, which suggests a first-run flag rather than a toggle. Anyone reading the click handler or the reset method has to rely on a comment to learn what it means. The field should be renamed so it clearly tracks the traffic toggle. Behaviour must not change.

In `DetailDisplay`, the `iv_traffic` click case swaps between the no-traffic-lights icon and the traffic-lights icon based on `isfirst`. It flips the flag and then calls `iDetailDisplayPresent.trafficEvent()` on every tap. `setIv_traffic()` puts back the traffic-lights icon and clears the flag. The logic is fine. The trouble is the name: "isfirst" sounds like a one-time initialisation guard, so a reader could wrongly skip or reuse it. I'm renaming it to `trafficToggled`. That describes what the flag holds, and it reads correctly in both branches.

The field is private, so the rename stays inside this class. It touches the declaration, the two assignments and the check in the click handler, the reset in `setIv_traffic()`, and the explanatory comment. I'll still grep the class in case something else reads it. I'm deliberately not changing the branching, the icons, or the presenter call. A test should confirm three things: the first tap shows the no-lights icon, a second tap restores the lights icon, and calling `setIv_traffic()` after one tap means the next tap shows the no-lights icon again.